The adapters that render a message's approval status all branch on bare integers: 1 for approved, 2 for pending, 3 for rejected, 4 for returned with comments. The meaning of each number lives only in scattered comments, or nowhere at all in the sent-messages adapter. That makes the code hard to read and easy to get wrong when a status is added or renumbered. The status codes should have one shared, named definition that every adapter uses, with no change to how any status looks on screen.

SentAdapter switches on getMessageStatus(), after a null check, with cases 1 through 4. Each case sets the status icon, the background drawable, the hint text and the date visibility. Nothing in this file says what 1, 2, 3 or 4 mean. FYIAdapter and DiscussionsAdapter do the same switch with the same numbers. They carry inline comments such as "// pending" or "1 approved, 2 pending, 3 rejected, 4 returned with comment". So the mapping from code to meaning is repeated in three places and documented unevenly. A typo or a future renumbering would break one adapter without warning.

I'll add named status constants to the existing Constants class in com.mitanex.b12educator.main: STATUS_APPROVED, STATUS_PENDING, STATUS_REJECTED and STATUS_RETURNED_WITH_COMMENTS. Each adapter then imports Constants and switches on those names. An enum is tempting, but getMessageStatus() evidently returns a number from the API, probably an Integer given the null check. Switching on an enum would mean converting at the model or parse layer, which touches more code than this cleanup needs. For the names to work as case labels, they must be compile-time int constants, meaning static final with literal values. The values must stay 1, 2, 3 and 4 so that behaviour does not change.

Nothing inside the case bodies changes. That includes the rejection-entry handling and the null check around the switch. The existing comments in the other two adapters become redundant but do no harm. A test should confirm that each status value still shows the same drawable, hint string and date visibility as before, and that an unknown value still matches no case.